Typing double quotes into a cell and then saving and loading the sheet loses the quotes: a cell holding 12" "pipe" comes back without any of them. Quotes are removed from every file that is read, though only CSV import needs that. Saving and loading should give back exactly what was typed. CSV import should still drop the quotes around fields. Separately, a CSV file with a closing parenthesis that has no opening one before it should import normally instead of stalling the app. This matters because a save is supposed to be faithful, and a bad CSV should not freeze the app.

Right now readTextFile decodes the buffer, as SJIS under ja_JP and with the platform default charset otherwise. It folds CRLF back to LF and then deletes every double quote. The quote removal is only there for CSV import, where quoted fields should arrive bare. But readTextFile is a shared reader, and the load of the app's own save file probably goes through it too. So any quote a user typed into a cell is lost on load. My plan is to leave readTextFile as a plain decoder with only the CRLF fold, and to do the quote removal at the CSV import site, right after readTextFile returns and before the comma handling runs. That keeps the import behaviour the same and makes the save round trip faithful. I still need to check any other callers of readTextFile, to see whether one of them was quietly depending on the stripping.

While I am in the import code, the parenthesis loop has a problem. After each pass it takes the next ')' with indexOf(")") from the start of the string. When a ')' has no '(' before it, s is -1 and nothing is rewritten, so the same ')' is found again and the loop probably never ends. The fix is to search for the next ')' from e + 1.

This still works after a rewrite. The marker text makes the string longer, so e + 1 points into the rewritten region rather than past it. That region has no ')' left, because the matched ')' became a marker. Any unmatched ')' that was skipped earlier sits before s, so it is not picked up again. Reading the length again after each pass stays as it is, and I will update the comment to describe the forward search.

For tests, the save/load test should put a value with embedded quotes, 12" "pipe", into C1, save, reload, and assert that the text comes back unchanged. It would also be worth a CSV import test with a stray ')' before any '('. That test should check that the import finishes and that the commas split the fields as expected. A quoted-field CSV import should also confirm that the quotes are still dropped there.